The binding classes that enable or disable form controls pass `Session.isEditable()` straight into `setEnabled`. They rely on the compiler to turn the session's wrapper `Boolean` into a primitive. That implicit conversion is probably unwanted under the project's build or code rules. Every enabled-state binding across the annexes should convert explicitly. Controls should still be enabled exactly when the session is editable, and the bindings should build cleanly under the stricter setting.

In `doBindingsForEnabled`, each of the nine controls is set from `Session.isEditable()`: the pairs for rows 13001 through 13004 and `getAnexoGq13SomaC01`. The same pattern runs through the `doExtraBindingsForEnabled` methods in the other Quadro bindings, where it mostly sets Sim/Nao radio buttons. Since `isEditable` returns a `Boolean` object, each call depends on implicit unboxing into `setEnabled`'s primitive parameter. That is probably what fails or warns under the project's compiler level or checks.

The least disruptive fix is to call `booleanValue()` at every call site. I considered reading the value once into a local, which would match the "read once per call" comments elsewhere. That would change the shape of many generated-looking methods for no gain. I also considered changing `isEditable` to return a primitive. That would ripple to every other caller, and those still need a look before touching the signature.

For edge cases, a null from `isEditable` throws a `NullPointerException` either way, so behaviour is unchanged. The call is still made fresh for each control, as before. The same edit has to reach every bindings class that feeds `isEditable` into `setEnabled`, including ones beyond those in front of me, so a project-wide search is needed. A test should check that all these controls come out enabled when the session is editable and disabled when it is not.